On the leader's completed-order detail screen, the work start date shows the raw startUpDate value from the order detail instead of a readable date and time. It should show something like "2026-07-09 09:15", to match the formatting used elsewhere in the app.

Right now LeaderCompletedOrderDetailAcitivty puts orderDetial.startUpDate straight into workDateTv. The field is probably a raw timestamp from the server, not a formatted string, so users see an unreadable value. The project already has YSJUtil.getTime. Running the value through it means one place decides the display format. I'd rather do that than write another formatter in this activity. I still need to check how getTime handles a null or empty startUpDate, because an order with no recorded start must not crash the screen. Nothing else in the binding changes: dayCountTv still shows constructionLog as it is.

In LeaderTest, the completed-order detail test already waits until the addr field is filled. At that point it should read work_date_tv and assert that it matches a four-digit year, month and day, then two-digit hour and minute, separated by a space. I'll pass the actual text as the assertion message so a failure shows what was rendered.